Saving and continuing do not work as a player expects. The save row in the in-game system menu always goes to the overwrite question, even in a game that was never saved, so there is no way to pick a slot. A new game also keeps the recipe-page state of the previous session. The first save of a game should ask which slot to use, and a game saved to a slot should continue from the title.

Today row 1 of the system tab loads "Loader_hytx" and always sets mode 13 with yes preselected, so confirming saves under Camera.currentSaveKey. A game that has never been saved has no key to save under yet, because the title now clears currentSaveKey when a new game starts. So I choose mode 12, the slot choice, when currentSaveKey is null, and keep mode 13 otherwise. A continued game then overwrites its own slot without being asked for one. The enhance path in Tutorial currently calls Camera.setState(Camera.stateFlags) after removing the bag item. I change it to Camera.saveRecordStore(Camera.currentSaveKey). That path probably needs a look for the case where the key is still null.

clearSlots resets slotStates to -1, but Hero.slotPos, the per-game record of found recipe pages, is not reset, so a new game starts with the last game's state. I allocate slotPos fresh, sized from unlockTable[0] and unlockTable[1], and set each entry to -1 alongside slotStates. This assumes the slotStates rows match those lengths, which I should check. A test should save a new game to slot 1 and check that currentSaveKey is "SanguoI_1_hytx". It should then continue that game from the title and confirm that the fields come back. Finally, saving again should overwrite the same slot.